The account query callable is hard to read and maintain. It stores its DAO as a plain Object, so every query branch has to cast it to TypeConverters and then cast that object's database to the concrete generated database class. The cleanup method repeats the same release call once per query kind, and the indentation is broken. I want the class to take a properly typed DAO, run its queries without those casts, release the query in one place, and be laid out consistently. Query behaviour must not change for any query kind.

Right now AccountQueryCallable keeps `dao` as an Object. Every branch of the `call()` switch, from case 0 through default, opens its cursor by casting `dao` to TypeConverters, reading `database`, and casting that to AccountDatabase_Impl before handing it to `DBUtil.query`. That is eight copies of the same double cast. The `finalize()` method switches on `queryKind`, but all eight branches do the same thing: call `query.release()` and return. Most of the constructor body and the `call()` signature are also indented one level too deep, so the class structure is hard to follow.

The cause is that the field and constructor parameter are typed too loosely. The only thing the class ever does with `dao` is treat it as a TypeConverters. Typing both the field and the constructor parameter as TypeConverters lets the compiler check this at the call site, and lets each branch simply read `dao.database`. Once that is done, the cast to AccountDatabase_Impl is only useful if `DBUtil.query` needs that concrete class. It probably takes a general Room database. I still need to check that the declared type of `TypeConverters.database` is accepted there without a cast. If it is, the cast goes, and so does the import of AccountDatabase_Impl, since nothing else in the file refers to it.

There is a lighter option: keep `Object` and pull the cast into a small helper. That still puts the type error at runtime instead of at construction, and it keeps a dependency on the concrete database class that this code does not need. For `finalize()`, I could keep the switch in case a future kind needs different cleanup. But every branch is identical, and the query has to be released whatever the kind, so a single `query.release()` states the intent directly. The bodies of the `call()` cases stay exactly as they are. I am only changing how the cursor is obtained and fixing the indentation.

A few edge cases need care. Changing the constructor parameter type means every caller must now pass a TypeConverters instance, not just any Object. I expect they already do, since the old code would have failed the cast otherwise, but I should confirm each construction site compiles. Removing the AccountDatabase_Impl cast means a `database` that is some other database type would no longer throw a ClassCastException at query time. That is acceptable, because the query only needs a database that `DBUtil.query` accepts. Unknown kinds still fall to the default branch in `call()`. In cleanup they release the query exactly as before.

Nothing else in this file needs to change beyond the removed import and the brace layout at the end of `call()`, where the misaligned closing braces are replaced by a correctly nested class end. Outside the file, the only follow-up is the check on callers and on the declared type of `database` described above.

A test should build the callable with a TypeConverters backed by an in-memory database. For each query kind, 0 through 6 plus one value that falls to default, it should check that `call()` returns the same results as before: the integer results for kinds 0, 5 and 6, and the mapped rows for the others. It should also confirm that cleanup calls release on the query exactly once, whatever the kind.